Some methods in UserBll store a result in a local variable only to return it on the next line, for example hasPermission and anaMainBeanFromResponse. This adds noise and sets off static-analysis warnings. The methods should return their values directly, with behaviour unchanged, as part of a wider code tidy-up.

Right now hasPermission reads App.getInstance().isLogin into a boolean named bool and returns it. anaMainBeanFromResponse builds a TypeToken type, passes it to GsonUtils.transferByStr into a MainBean local, and returns that local. Neither temporary serves any purpose. There is no logging, no null check and no breakpoint anchor, so inlining them changes nothing about what gets evaluated or returned. If GsonUtils.transferByStr returns null or throws on bad content, that still passes through to the caller exactly as before.

I'm keeping the Type/TypeToken setup as it is, because it reads more clearly as a named local. The same tidy-up is happening in other places, such as removing redundant findViewById casts and renaming unclear locals in the adapter, so I'm leaving those out of this file. No test should need to change. A quick check that hasPermission still reflects the login state, and that a known JSON string still parses to the same MainBean, is enough.